The extractor breaks on imperfect input. A page with an unclosed script tag, a stray '<' or '>', or an unclosed anchor makes cleaning or tag removal fail. Running on an empty folder never finishes. A config file that fails to load still shows as loaded, and no warning appears. Malformed pages should be handled, an empty folder should still produce an empty dataset file, and failed config loads should be reported.

In Progressbarwindow.run the loop calls ex.readFile() on every pass. With an empty folder, files[counter] has nothing to index. The existing comment notes that counter / noOfFiles at zero gives infinity and the int cast gives Integer.MAX_VALUE, so the 100 check never matches and the run never ends. I will skip readFile when noOfFiles is 0 and set percentage to 100 at once, so the normal finish path still writes the dataset. That is better than refusing to start, because callers still get a well-formed, empty output file.

In Extractor, cleanWebpage only cuts out a script when scriptEnd is found. An unclosed script should instead run to the end of the page. removeTags searches for '>' from index 0, so a '>' that comes before the '<' gives a bad range. It has to search from startTag, and a lone '<' with no '>' after it is dropped by itself. anchorTextItem takes a substring up to endUrl even when that is -1, so it should return false. readFile should use try-with-resources so the reader is always closed.

On the config side, readConfig should be cleared before building, so a failed read does not leave an earlier config in force. The path label should be set only after a successful read, and a warning dialog should appear on failure. The test pins the three string cases, including the double space that "<" leaves in "d  e". It also runs a start on an empty folder and expects FTNews2.xml to close with </tokenized>, with a timeout so that a hang fails the test.